The Java bridge classes for our Android fragments and receivers use meaningless parameter names such as p0, p1 and p2. When reading them or stepping through them in a debugger, it is hard to tell what each argument is. They should carry the same descriptive names Android uses for those callbacks.

In InfoBubbleFragment, onCreateView takes (LayoutInflater p0, ViewGroup p1, Bundle p2) and onAttach takes (Context p0). Each one passes its arguments straight to a private native counterpart, n_onCreateView or n_onAttach. The positional names say nothing about which argument is the container and which is the saved state. I'm renaming them to the usual Android names: inflater, container and savedInstanceState, and context for onAttach. I'm doing this in both the override and its native declaration so the pair stays readable side by side.

Parameter names play no part in a Java method signature, and they don't affect JNI name mangling. The native binding should therefore be unaffected, since order and types stay the same. The comment about onAttach running before onCreateView remains correct. The same rename applies to the other bridge classes: DashboardFragment, the receivers, the Snackbar callback, and the scroll listener provider, including its constructor argument passed to TypeManager.Activate. No behaviour changes. The only useful check is that the project still builds and that these callbacks still reach their managed handlers.